In the GraphQL response adapters, custom scalars are looked up through a method on CustomScalarAdapters called `h`. Nobody can tell from a call like `customScalarAdapters.h<SeriesId>(SeriesIdType.type)` that it returns the adapter used to read and write that scalar. Some adapters also override `fromJson`/`toJson` under the single-letter names `a` and `b`. Please give these the descriptive names used elsewhere in the adapters, so the parsing code can be read and reviewed without guessing. Serialization behaviour must not change.

Every custom scalar field in this adapter goes through `customScalarAdapters.h<T>(someType)`. That covers the nullable `dralaTecEndAt` (ZonedDateTime via `DateTimeType.dateTimeType`), the series `id` (an `Id` that is unwrapped to its `value` on read and rebuilt with `Id.of` on write) and `databaseId` (a `SeriesId` via `SeriesIdType.type`). The call gets the adapter registered for that scalar type, and the caller then chains `.nullable()` and `fromJson`/`toJson` onto it. The behaviour is fine. The name `h` is the problem: the explanatory comments above these lines exist partly because the call site says nothing. The same pattern appears in the rankings adapter, the purchase-via-ticket adapter and the node adapter. The node adapter also overrides `a`/`b` where every other adapter overrides `fromJson`/`toJson`.

I'll rename the lookup to `responseAdapterFor`. It returns an adapter used for both reading and writing response JSON, and it takes the scalar type as its argument, so "adapter for this type" describes it well. I considered keeping `h` and adding a readable extension function that delegates to it. That would leave two names for one operation, and new code would keep using whichever it ran into first. A plain rename is cleaner because every call site uses the same shape: type argument, scalar type, then the adapter chain. The `a`/`b` overrides become `fromJson`/`toJson` so they match the `Adapter` interface names that the rest of these adapters already call, such as `StringAdapter.fromJson`.

Nothing about the data flow may change. The `Id` is still reduced to its string on read and wrapped on write. `databaseId` still stays a `SeriesId`. The `.nullable()` and `.list()` chains stay where they are, including the doubly nullable list for `highlightSeriesIds` in the rankings adapter. The purchase adapter gets the date-time type through `DateTimeType.getDateTimeType()` rather than the property. That difference is cosmetic, and I'll leave it alone rather than mix it into the rename.

The rename has to reach the declaration on `CustomScalarAdapters` and every caller. There are more adapters than the four I've listed, so I'll search the project for `.h<` and for `override fun a(` / `override fun b(` on `Adapter` implementations. Any one I miss will fail to compile, which at least makes misses obvious. I'll also check whether anything outside the adapters, such as interceptors or cache code, calls the old lookup name, and whether the adapter interface declaration itself still uses `a`/`b`. If it does, it has to be renamed together with the overrides.

For tests, a round trip through this adapter should pin down the behaviour: parse a response with a series (id, databaseId, title, thumbnail template, mylisted) and a `dralaTecEndAt`, then write it back and compare. It should cover `dralaTecEndAt` both present and null, and check that `id` comes back as the same string after the `Id.of` wrap. Similar round trips for the rankings list of series IDs and the purchase rental end time would confirm that the renamed lookup still resolves the registered adapters.